The voter recap screen (the region-by-region DPS/TPS recap with province, city, district, village and TPS pickers) has two problems. It looks up its views and dialog views under an unclear `R.id_2` resource class instead of the app's normal view ids, so it does not work against the app's generated resources. It also puts the first-time-voter total from the server into the wrong field for every level, from province down to TPS. The screen should build and open normally, and the first-time-voter total should appear where it belongs without changing the overall voter total.

The fragment inflates `fragment_rekap_dps` and fetches its five display-only EditTexts, five ImageButtons and the export button through `R.id_2`. Each picker dialog (province, kota, kecamatan, kelurahan, TPS) does the same for its `list_view` and `inputSearch`. It is unclear what `R.id_2` is meant to be. The layouts the fragment inflates probably declare their ids the ordinary way, so the lookups belong under `R.id`. As things stand the fragment most likely does not compile against the project's generated `R`. If some `id_2` class did exist, its values probably would not match the inflated views, and `findViewById` would return null.

The second fault is in the JSON parsing for each level. After reading `jmlPemilihPemulaLaki` and `jmlPemilihPemulaPerempuan`, the code stores `totalPemilihPemula` through `setTotalPemilih`. Going by the naming, that setter holds the total of all voters, not first-time voters. So the first-time total never lands in its own field, and it probably overwrites whatever overall total was set from the same record. The mistake is copied identically into the propinsi, kota, kecamatan, kelurahan and tps2 blocks, which suggests it was pasted once and repeated.

The fix follows the pattern the surrounding lines already use. Every other value goes through the setter named after its key, like `setJmlPemilihPemulaLaki` and `setPersenPemilihPemula`, so `totalPemilihPemula` should go through `setTotalPemilihPemula`. I will not rename keys or add a mapping layer. For the ids, swapping `R.id_2` for `R.id` everywhere is enough. I leave the dialog structure alone, including the fields `lv` and `inputSearch` that each dialog reassigns, since the existing comment says they track the most recently opened dialog.

One edge case: the TPS block sets no `persenPemilihPemula`, unlike the other four levels. I keep it that way, because the TPS response may not carry that key, and reading a missing key with `getDouble` would throw inside the try. I still need to check that each model class (propinsi, kota, kecamatan, kelurahan and the TPS model) actually has a `setTotalPemilihPemula`, and add it where it is missing. I also need to check whatever renders the recap, probably a list adapter on the new `ListViewAdapter` base, so it reads the first-time total from the matching getter and not from the overall total.

Other parts of the project are changing with this. There is a shared adapter base that inflates one row layout and binds it, and a test helper that starts `MainActivity` against a replacement site served from stubs by repointing the `Constanta` URLs. Other screens may also carry `R.id_2` references, so a project-wide search is worth doing before I call this finished.

A test should drive the screen the way a user would. Start the app through the helper, open the recap menu item, and tap the province button. Wait for the list to fill, pick an entry, and compare the displayed first-time-voter total against the stubbed `totalPemilihPemula`. It should also confirm the overall voter total still shows its own stub value and was not overwritten. The same check should be repeated at least at the TPS level, since that block differs. Just getting the fragment to inflate and finding every view non-null already covers the id fix.